Every screen that hooks into MyPullLayout's pull listener names the callback parameters differently: edge, side, type, moveContentView, moveDown, isReleased, isLimit and more. Several of the comments next to them describe the boolean wrongly, as a release, a threshold or a downward move. The screens should share one consistent, accurate naming for these parameters so readers stop misunderstanding the refresh and load-more code.

In DealSearchActivity the anonymous OnPullListenerAdapter calls its parameters edge, percent and moveContentView. The other screens use side, type, isReleased, moveDown, over and isLimit for the same slots. The code behaves the same everywhere: it returns early when the boolean is false, treats 1 as the top and 3 as the bottom, calls ready() when percent is exactly 1 and idle() otherwise, and on trigger starts refresh or load-more. Only the names drift, and the comments built on them are misleading. I think the boolean means the layout is being pulled past its rest position, so I'm standardising on direction, percent or progress, and overPull.

This is a rename only. The early return on !overPull, the exact percent == 1 comparison, the showNoMore(!canLoadMore) call and the canLoadMore guard before onLoadMore all stay as they are. I'm leaving the literal 1 and 3 alone for now and only updating the "direction 1: top, direction 3: bottom" comment. The same rename goes into CollectedFragment, MessageActivity, BoughtFragment, EditAvatarActivity and the other listeners. Any comment that describes the boolean as a release, a threshold or a downward move needs fixing too. There's nothing new to test. The existing pull-to-refresh and load-more flows should behave exactly as before.